The web view setup in the main activity compares the API level and the screen density against bare numbers: 16 for the SDK check, and 240, 160, 120, 320 and 213 for the density branches that pick a default zoom. A reader has to know or look up what each number means. We want these checks to use the platform's named values, and to behave exactly as they do now: same density-to-zoom mapping and same MEDIUM fallback. This brings the activity in line with the same cleanup happening elsewhere in the SDK.

In initWebview, the file-access settings are turned off only when Build.VERSION.SDK_INT is at least 16. The zoom is chosen by matching densityDpi against 240, 160, 120, 320 and 213. 240 and 320 give FAR, 160 gives MEDIUM, 120 gives CLOSE, 213 gives FAR, and anything else gets MEDIUM. The numbers work, but the branch order (high, medium, low, xhigh, tv) and the 213 value in particular read as magic. A comment right above the branches already has to explain the fallback.

I'll replace each literal with the matching constant: Build.VERSION_CODES.JELLY_BEAN for 16, and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV for 240, 160, 120, 320 and 213. That needs an import of android.util.DisplayMetrics. These are compile-time constants with the same values, so behaviour is unchanged. I'm keeping the existing if/else chain, its order and the final MEDIUM branch. Turning it into a switch or merging the FAR cases would also work, but it would make this look like more than a rename. Values such as 480, which the comment mentions, still fall through to MEDIUM.

The same literal-to-constant cleanup is going into the other classes at the same time: permission results, inflater service, colors, window features, intent actions and view visibility. Each of those has to map to exactly the old value too. A test should pin the zoom chosen for each of the five listed densities plus one unlisted value. It should also check that the file-URL access flags are off on API 16 and above.